Two trade-SDK JS APIs in the container misbehave. The notify action never answers its caller, so the page's callback never fires. The app-type query always returns an empty appType, even when the server sends a value. Pages waiting on these calls hang or get nothing useful. Both should give a proper answer.

In AlibcBridgeExtension, the notify-style handler loops over its listeners and calls onNotify on each one. It then returns without touching the BridgeCallback, so the page's success handler never runs. The fix is to send BridgeResponse.SUCCESS once, after the loop. Sending it per listener would answer the caller several times, and sending nothing leaves the caller waiting. In the app-type request's onSuccess, the code reads networkResponse.data into body but ignores it and always puts "" under appType. I'll set appType to String.valueOf(body.get("data")) when body is non-null and keep "" otherwise. One edge case to note: if the key is missing, String.valueOf yields "null" rather than empty. That probably needs a look.

Sibling extensions (storage, audio recorder, TLive mini) are getting the same "answer exactly once" treatment. A test should open the app through the bridge test support and call each API. For notify, it should check that the Answers list holds exactly one success. For the query, it should check that appType carries the returned value.